The start/ad fragment loads its advert image through Glide via opaque single-letter calls on a class named `g_2`. Nobody can tell what the chain does, and it is fragile if the library changes. The image should load through Glide's ordinary public API, with unchanged behaviour in both host activities: a bitmap, center-cropped into the ad view.

Today `StartFragment` imports `com.bumptech.glide.g_2` and, in both the `StartActivity` branch and the `MainActivity` branch, calls `g_2.a(getActivity()).a(androidImgUrl).j().c().a(adImage)` whenever `adItem` is non-null. The names are unclear. From the way it is used, this most likely reads as get a request manager for the activity, load the URL, treat it as a bitmap, center-crop, and put it into the image view. So I'll write it as `Glide.with(getActivity()).load(androidImgUrl).asBitmap().centerCrop().into(adImage)` and swap the import for `com.bumptech.glide.Glide`.

I'm keeping `asBitmap()` and `centerCrop()` rather than trimming to a bare `load().into()`. That way the visual result stays the same, and an animated or odd-format ad isn't handled differently. Both call sites need the identical edit, and the `adItem != null` guards stay as they are. Other places across the project that still touch the `g_2` class probably need the same cleanup, which I still need to check. A quick check should confirm the ad still appears center-cropped when the fragment is hosted by either activity.